In the home screen's list dialogs, such as Latest Series, tapping a title does nothing. The rows on the home screen already open a title's details when tapped, so the paged grid and list in these dialogs feel broken. A tap on a movie or series in these dialogs should open its details, just as it does from the home rows. The browse tests should cover this.

Today PagedMovieAdapter only sets each row's title text. Its bind step writes the title, or the name when there is no title, into textName and attaches no click listener, so nothing happens on a tap. The home rows already go through OnClickHandler.openDetails. Reusing that helper from the bind step is better than writing a new intent inside the adapter. That way the two entry points route the same way, and episodes or streams, which open nothing from the home rows, probably open nothing here either. The listener goes inside the existing null check on getItem. A fresh holder for a placeholder row with no movie yet then stays inert, and a recycled holder gets a fresh listener for its new movie.

In BrowseTest I extend the latest-series test instead of adding a separate one, since it already opens the list and waits for the three items. After asserting "Iron Coast" comes first, I lay out the RecyclerView so a view holder exists at position 0, and perform a click on it. Then I read the next started activity from the application shadow. The test should pin down two things: the activity is SerieDetailsActivity, and the "movie" extra carries "Iron Coast". Together these show the right screen opens with the tapped item.